On the forum home screen, two things act on the wrong page fragment. When the user switches tabs, the clear/end behaviour that should stop the first page's activity does nothing visible. When a list page refreshes, the update broadcast is tagged from a throwaway fragment rather than the page being shown. Both should act on the fragments the pager actually displays.

Right now the page-change listener calls pagerAdapter.getItem(0) and checks it against Clear before calling end(). The existing comment already admits that getItem builds a new fragment on every call. So end() runs on a fresh instance the pager never attached, and the visible first page is never told to stop. The refresh path has the same problem. It already holds the shown `fragment` and checks it with instanceof FragmentBbsListItem. Yet it calls getItem(currentItem) again and reads getBbsType() from that new object. That probably yields the same type by construction, but it allocates a stray fragment for nothing.

My fix for the listener is to fetch the retained first-page fragment through the adapter's getFragment(0). I still need to confirm that method returns the instance the pager holds, and how it behaves before page 0 exists. The instanceof check guards against null there. For refresh, I simply cast the `fragment` already in hand. A test should check that switching pages calls end() on the displayed first-page fragment. It should also check that the broadcast carries that shown fragment's bbs type.